The image display options in PersonalListItemView are built with builder calls named only `a`, `b` and `c`. Nobody can tell which placeholder, cache or reset setting each one controls. Rewrite them with the library's descriptive builder methods so the configuration reads clearly and can be maintained, without changing behaviour.

The constructor builds `imageOptions` through a chain of overloaded one-letter calls. `b(int)`, `c(int)` and `a(int)` each take the landscape default drawable, `a(true)`, `c(true)` and `b(true)` each take a flag, and a final `a()` builds the result. I map them by position and type: the three drawable calls become the empty-URI, on-fail and on-loading placeholders. The flag calls become resetting the view before loading, in-memory caching and on-disk caching, and `a()` becomes `build()`. `IN_SAMPLE_INT` and `RGB_565` stay as they are. The builder setters are independent, so the order of the chain does not matter and the result should be the same.

The same chain appears in PersonalAlbumItemView, EpisodeImageItemView, the bullet item views and InterestTagListItem, so they get the same mapping. Other callers probably use it too and need a search. A test should check that the built options give the default drawable for all three states, enable both caches, reset the view, and keep `RGB_565` with `IN_SAMPLE_INT`.